The coroutine lambda in the product detail fragment launches its suggestions collector through an unclear helper, `A_2.t` from `r9`, and implements the raw `Function2`. Other coroutine lambdas are moving to the standard kotlinx.coroutines and Kotlin stdlib names. This one should match them, so it reads like the rest and calls the real launch API.

Right now `CollectLaunchPredicate.invokeSuspend` throws on a failed input and then calls `A_2.t` on the scope cast to `CoroutineScope`. It passes null context, null start, a new `CollectSuggestionsContinuation(fragment, null)` and a mask of 3. It then returns `Unit.INSTANCE`. The helper's name says nothing about what it does. From how it is used, it is probably the default-argument launch. The sibling lambdas such as `CollectJobLauncher` and `ViewAttachSuspendLambda` are switching the same call shape to `BuildersKt.launch$default`, so I'll do the same here.

The `$default` form takes a trailing marker argument, so the call needs an extra `null` after the mask of 3. Behaviour should not change: it still uses the default context and start, and still returns Unit. I'll also type the `Function2` as `<Object, Object, Object>`, as the other lambdas are doing. After this, the `r9.A_2` import is no longer used and can go. A test should check that invoking the lambda launches exactly one `CollectSuggestionsContinuation` in the given scope.